The test player can tap, press, flick, use keys and menus, and pause a screen, but it cannot act on the device's sensors. Room 2's hourglass only runs once the device is turned over, so a full Room 2 playthrough test cannot get the old key. The player needs a way to give the device an orientation sensor and to report readings from it, the way a real player tilting the phone would.

Right now the Game helper drives screens only through touch, key, menu and lifecycle calls. There is no way to declare that a sensor exists or to deliver readings to listeners. The hourglass step in ItemCombine probably finds the orientation sensor through getDefaultSensor when it registers its listener. Under Robolectric, a SensorManager with no sensors registered likely gives null, so the sensor has to be declared before the screen starts. That is why I make the declaration a static step on the application's SensorManager, for example Game.hasSensor(Sensor.TYPE_ORIENTATION) at the top of the test, and not an instance method on a running Game.

To feed a reading, I get the SensorManager from the current screen. I build an event for the default sensor of that type with SensorEventBuilder, pass it to sendSensorEventToListeners, and then idle so that anything the listener posts gets run. I return this so the call chains like the other actions. The test then sends orientation values of 0, 60, 0, waits for the sand, and presses the zoomed item. It should confirm that the old key is collected and that the room reaches its clear. Later steps in the test rely on holding that key.